The permission helper has confusing names that make the code hard to trust. The parameter holding the per-permission explanation text is called `rnalBlocks`, though the builder method it feeds is `setRationales`. The public callback fired when every permission is already granted is called `notifyDenied`, which says the opposite. The names should state what they mean. Behaviour should stay as it is.

In the activity, `handleDeniedPermissions` takes a `rnalBlocks` array. For each result it does not skip, if `shouldShowRequestPermissionRationale` is false, it appends the matching entry to the dialog message when one is present and non-empty. `processNextRequest` stores `nextRequest` in a local and then copies it into `permissionRequest` for no reason. In `PermissionManager`, `request` and `requestWithRationale` pass the same unclear `rnalBlocks` name on to `setRationales`. The catch branch of the permission check uses raw `-1` and `0`. Both "already granted" paths call `request.notifyDenied()`, and the Javadoc of `PermissionRequest.notifyDenied` itself says it is the all-granted callback. The code is correct, but it reads as wrong.

I rename `rnalBlocks` to `rationales` everywhere, assign `permissionRequest` directly, and replace `-1`/`0` with `PackageManager.PERMISSION_DENIED`/`PERMISSION_GRANTED` in the catch branch. I also rename `notifyDenied` to `notifyAllGranted`. That rename changes a public method, so any other callers need a look. Parameter renames don't affect callers. Tests should pin down three things: a fully pre-granted request still reaches the callback through `notifyAllGranted` with `nextRequest` returning null, and the catch fallback still treats a permission as granted below Android M and as denied from M on.